A perched crow takes off at once. The perch check looks at the block one below its floored height. Crows perch hanging under a block, so that block is usually air. Crows should stay perched as long as the full block above them is still there, and fly off only when it goes.

While getIsCrowSitting() is true, the crow tests whether the block at its floored x and z, at (int)field_70163_u - 1, is a full cube via func_147445_c. If that fails, it clears the sitting flag and plays effect 1015. The crow perches under a block, so the block that holds it up is overhead. Looking downward is the wrong direction, and it knocks the crow out of its perch whenever there is open space beneath. The fix is to test (int)field_70163_u + 1 instead and leave the rest of the take-off branch alone. The comment should change with it so it names the block it perched under.

One edge case is the (int) cast on y. It truncates toward zero rather than flooring, which differs from the MathHelper floor used on x and z for negative heights. That is probably irrelevant in practice. The code that first sets a crow to sitting probably checks the same overhead block, and that still needs a look so the two agree. A test should place a crow perched under a solid block and confirm it stays sitting. It should then remove that block and confirm the crow takes off.